The GraphQL response readers call the reader through cryptic single-letter methods and imports from unclear packages, so it is hard to tell which field type each line reads. They should use the Apollo response-reader API by its real names, consistently across every reader.

Right now CredentialsReader2 imports `m5.c0_2` and `o5.r_2`. It reads `__typename` and `name` with `reader.i` and the photos list with `reader.g` plus `NewPhotosExpandedListParser`. Nothing in those names says "string" or "list", and the sibling readers follow the same pattern. My plan is to point the imports at Apollo's `ResponseField.CustomTypeField` and `ResponseReader`, keeping the local aliases `c0_2` and `r_2`. That lets the `(r_2) -> HostExpanded4` signature and the `as c0_2` casts stay untouched. Then I swap `i` for `readString` and `g` for `readList`. Renaming every type use instead would add churn without making the code any clearer.

The behaviour has to stay the same. A missing `__typename` should still throw through `!!`, `name` should stay nullable, and the list should still be parsed by the same item parser. The `_id` line still calls `reader.c<String>`, so I need to check that this call resolves against Apollo's reader. The other readers in the package go through the same switch. A test should feed a full response and confirm the fields come back, and also check that an absent name yields null and a missing typename throws.